The dynamic detail screen no longer builds against the current helper and player APIs. The listener that detaches the video view once the player goes idle is written against the player class in a way the compiler does not accept, and the accost-animation and JSON-parsing helpers are called in an older style that, as far as I can tell, they no longer support. The screen should compile again and behave as before: the player detaches when idle, accosts play their animation, and gift messages play their gift animation.

In DynamicDetailActivity, the state-change listener is created as an anonymous subclass of VideoView.SimpleOnStateChangeListener. When it sees STATE_IDLE it removes mVideoView from its parent, so a later startPlay can add it again. As far as I can tell, that listener class is declared on BaseVideoView, not on VideoView. Kotlin does not resolve a nested class through a subclass qualifier the way Java does, so I need to name it through BaseVideoView and add that import. The VideoView.STATE_IDLE reference can stay as it is, because Kotlin does resolve inherited Java static fields through the subclass. Only the class reference has to change.

The second problem is in the sendChatMessage success callback. It calls showAccostAnim(it.rightNotice) and translateJson(it.msg, GiftData::class.java) as top-level functions taking the value as their first argument. The helpers appear to have become extension functions on the receiver. I'll rewrite each call so the receiver comes first: it.rightNotice.showAccostAnim() and it.msg.translateJson(GiftData::class.java). I'd rather match the helpers' new form than add local wrappers, since the wrappers would keep two call styles alive. Other call sites elsewhere in the project probably need the same change and are worth a check.

The behaviour must stay the same. Types 300, 301 and 303 play only the accost animation. Type 302 plays the gift animation when the message parses and has a giftAnim, and it plays the accost animation in every case. A null parse result still has to be skipped safely through the ?. chain. A manual or instrumented check should cover a 302 message with a malformed msg, and a release followed by replay, to confirm the view is detached at idle.